In the product list, a row recycled from a bulk or per-kilogram product keeps showing "قیمت هر کیلوگرم:" before the price even when it now shows an ordinary item. Every row should show the label that matches its own product, so shoppers don't misread a unit price as a per-kilo price.

When binding a row, the adapter sets price1View to "قیمت هر کیلوگرم:" only if the product name contains "کیلوگرم", or contains "فله" but not "پیتزا". There is no other branch. The view holder is reused, so once a row has shown a weighed product, its label stays on the per-kilogram text for every later product bound to it. The label is stateful view content that is only written in one direction. The fix is an else branch that sets "قیمت هر عدد:". I'm assuming that is the per-item text the layout starts with, though the layout file still needs a check.

I'd rather write the label on every bind than clear it or rely on the XML default, because a rebind cannot tell what the last product left in the view. The name test itself stays as it is, "پیتزا" exclusion included, and the comment should say that the else path restores the per-item label. A test should bind a per-kilogram product and then a plain one into the same holder, and check that the label switches back. It should also check that a name containing both "فله" and "پیتزا" gets the per-item label.